The connection class carries leftover clutter that produces compiler and IDE warnings. readResponseHeaders declares several local variables that are only assigned and never consulted. executeTraditional declares one that is never used at all. The request body length calculation applies a cast that appears to be redundant. I want these warnings cleared so real problems stand out, with no change to how requests are built or how response headers are parsed.

In readResponseHeaders, match is set to true on end of input, when the header scan finishes, and when the buffer is trimmed. It never seems to be read, so those writes do nothing. seekPos is reset to 0 on each refill and is otherwise idle. longValue and vOffset are declared and never touched. In executeTraditional, temp is declared as null and left alone. I'll drop all of these and every write to them. The control flow that matters stays the same: the eof flag, the break out of the scan when done is false, and the handling of buffLen. I'll confirm match is not read anywhere in the method before deleting it, because a hidden read would change loop exits.

For the body length, llBodyLen is fileLength plus bLength, and bLength is the int from getBytes().length. The (long) cast only matters if fileLength is itself an int, since then the sum could overflow before it widens. It is probably already a long, which would make the cast a no-op, but I need to check its declaration. If it turns out to be an int, I keep the cast. A test should confirm that the computed body length is unchanged for a request with a file and one without. It should also show that header parsing still handles a response split across several reads, and end of stream before the blank line.